On a factsheet, all sections end up with the same background colour, which is whichever theme was applied last. A section such as Symptoms should keep its own themed background, and Management should keep a different one. Right now each section's theme overwrites the others, so the page loses the visual separation between sections.

In configureSectionTheme, each section's background comes from getResources().getDrawable(R.drawable.factsheet_section_background), and that GradientDrawable is then recoloured for the section's theme. Drawables loaded from the same resource share their constant state. Setting the colour on one therefore changes every section that uses that resource, and the last theme applied wins. The fix is to call mutate() on the drawable before configuring it, so each section has its own state. That is cheaper and simpler than building a new GradientDrawable in code, which would also lose the corner and stroke definitions in the XML. I'll add a comment explaining why mutate is there.

The FactsheetActivity test should check that the first two sections keep different colours: Symptoms at #E8F5E9 and Management at #E3F2FD. It should read each colour from its GradientDrawable's getColor().getDefaultColor(), and it should need GradientDrawable imported.